In AccountPreferences, getOrCreateInstallationId names the local variable for the installation-ID file "dir", even though it points to a regular file holding a UUID string, not a directory. The misleading name makes the method harder to read and review. It should be renamed to describe the file. Behaviour stays the same.

Right now getOrCreateInstallationId builds a File from the app's files directory and INSTALLATION_ID and stores it in a variable called dir. It checks whether that file exists. If not, it writes a fresh random UUID string into it through a FileOutputStream. It then opens the same path with a RandomAccessFile in "r" mode and reads the whole content into a byte array. So the File is always used as a plain file, and calling it dir misleads anyone who reads the method. They could think a directory is being created or that mkdirs is missing.

I'm renaming it to idFile and updating the three places that use it: the exists check, the FileOutputStream constructor and the RandomAccessFile constructor. I'm leaving the stream variable named file and the rest of the logic alone, so any I/O error still leads to null as the doc comment says. Since the variable is local, nothing outside the method changes. Existing tests for the installation ID should pass unchanged, and there is no new behaviour to test.